The notification messages screen talks to the server with the wrong user data. It sends the login name as memberName and as mobile, and it reads the session token from a getter the other message screens no longer use. Its messages, the "read all" action and single-message reads can therefore fail or act on the wrong account. The "read all" confirmation dialog also shows its buttons with the confirm and cancel labels swapped. The screen should send the same mobile and access token as the other message screens, and the dialog should label its buttons correctly.

Today the list request in NotificationMsgActivity puts app.getSessionUser().getLoginName() under memberName and getToken() under token. The read-all request and the single-message read request both put getLoginName() under the mobile key. Neighbouring screens (LogisticsAssistantActivity, SaleDetailActivity, MyselfMsgActivity) already send getMobile() as memberName, and they are moving their token to getAccessToken(). This screen is the odd one out. The other message screens send the phone number and the access token for these calls, so a login name that differs from the mobile probably gets no data back or marks the wrong rows as read.

The fix is to send getMobile() in all three places and getAccessToken() for the token. That matches the sibling activities. I could add a small helper that builds the common parameters, but each screen builds its params inline and the others are being edited the same way, so a one-off helper here would be inconsistent. I'll keep the change local. newstype 552, page and pageSize stay as they are. The single read still sends newsid and the read-all still sends newstype.

For the dialog, SaleDetailActivity passes the mark-read text before the cancel text, and LogisticsAssistantActivity is being reordered to ok then cancel. So DialogUtil.showConfirmDialog probably takes the confirm label first and the cancel label second. This screen passes cancel first, so the button that triggers onConfirm is labelled "cancel". Swapping the two strings fixes the labels without touching the callbacks. The listener type also needs to match what the other screens reference, DialogUtil$DialogClickListener, with its import. The dollar-sign form is unclear, and I'll check that it compiles against DialogUtil as it now stands. I also need to confirm that the session user class actually exposes getAccessToken().

Edge cases: a user whose mobile is empty would now send an empty value where the login name used to go. getSessionUser() is still assumed non-null, as before. A test should check that the list, read-all and single-read requests carry the mobile and the access token. It should also check that the dialog's button labelled confirm is the one that fires onConfirm.